The shortcut bar in MenuBarView sets its icons from raw integer resource IDs: 2131034242 for the empty-slot image and 2131034383 for the count badge. These numbers are fixed only at build time. When resources are added or reordered, the IDs can point at the wrong drawable, and a reader cannot tell what they mean. The shortcut slots should always show the intended empty-slot image and badge, whatever the resource numbering turns out to be. While in this code, drop the unused objects and variables and the redundant temporaries around the slot-assignment logic.

Right now MenuBarView calls setBackgroundResource with 2131034383 when it creates each ShortCutItemBadge. It also calls SetImageResource with 2131034242 in several places where a shortcut slot is cleared: when mShortCutItemData is null in both icon-setting paths, in the fallback branch, and after DataStore.deleteData removes the saved shortcut. These are literal IDs from a generated R class. They are valid only for one particular resource table. Any change to the project's resources can shift them silently, so an empty slot could end up with some unrelated image. Nothing in the code says what the numbers refer to either.

The fix is to import the application's R class, com.tellenix.ue0216.R, and reference the drawables by name. The empty-slot image becomes R.drawable.btn_shortcut_empty and the badge becomes R.drawable.shortcut_badge. I need to confirm that drawables with exactly those names exist in the resources and that they are the images the old IDs resolved to. Otherwise the build fails, or worse, it succeeds and shows the wrong art. A named constant also means the compiler checks the reference. Another option would be a local static final int holding the number, but that only labels the problem and does not fix it. It would still break the next time the resource table is regenerated.

The same class has some dead code I want to remove. There is a bare new LinearLayout(mContext) whose result is thrown away. SaveItem and its sibling save routine each declare an itemType read from slotCounts[0] that nothing uses. Reading slotCounts[0] has no side effect beyond the array access, so removing it does not change behaviour unless slotCounts could be null or empty. That case deserves a quick check, because today it would throw at that point. I am fine with no longer throwing there.

In the reserveindex == 1 branch and in the itemkindBuf == 1 block, maxValue is copied into a temporary tmp, and itemBuf is copied into an alias SaveItemData, before comparing against 13 and 14. I will compare item.maxValue and itemBuf.maxValue directly and assign itemBuf itself to GameScreen.instance.requestSlots[1] or [2]. The mapping stays the same: 13 goes to slot 1 or requestSlots[1], 14 goes to slot 2 or requestSlots[2], and any other value does nothing. maxValue is a plain field read. Nothing between the two comparisons modifies it, so reading it twice is the same as reading it once.

No other code needs to change, provided the R import resolves to the right package and the drawable names exist. The badge layout, the 105 px spacing and the visibility toggling all stay as they are.

For testing, the useful check is that the drawable names resolve to the same images the old literals produced. An instrumentation test can compare R.drawable.btn_shortcut_empty and R.drawable.shortcut_badge against the badge background and the empty-slot image after a slot is cleared. It should also check that the badge is INVISIBLE and the count text is empty in each clearing path. For the refactored branches, a test should assign items with maxValue 13, 14 and some other value. It should then confirm that requestSlots[1] and requestSlots[2] are filled correctly, or left alone for the other value, and that the matching SaveItem slot is used.